Two pieces of prompt bookkeeping drift. The "in foreground" flag can survive from a previous process, so a fresh launch may wrongly be treated as foregrounded. The daily export count also keeps growing across days. Both should start clean so that prompt decisions reflect the current state.

Today the one-time init in PromptPrefsManager records the install timestamp and then calls ensureDayRoll. It never touches KEY_IN_FOREGROUND, so whatever value the last process wrote, possibly true if it was killed while visible, is read as current. My plan is to write false right after ensureDayRoll inside that same init block. A new process has not shown anything yet, and the lifecycle callbacks should set the flag to true when the app really comes forward. I put it in init rather than in some shutdown path because a killed process gets no reliable chance to clean up. Someone still needs to check that the foreground setter runs after init.

In the day roll, step 2 resets the open counters, the session counter and the last-day markers. KEY_EXPORTS_TODAY is missing, so exports pile up across days. I add it to the same batched edit as the other resets. Tests should pin down two things: after a simulated day change, exports today reads 0, and after a re-init, the foreground flag reads false even if true was stored before.